Some names and comments in the main application class describe the code wrongly. The worst case is the property-change callback. It documents its boolean as a "dry run" that only previews the value, as opposed to a "real change". In fact the property table calls it twice for each edit: once before the value is stored and once after. The tree-insertion code, the window-title helper and a few other spots also have names or comments that say the wrong thing or are misspelled. The goal is for names and comments to match what the code does, with no change in behaviour.

I start with propertyValueChanged. Its third parameter is called dryRun. When it is true the method repaints the views; otherwise it records an undo state named "property change". The comment says a dry run only previews the value and a real change records undo. That is not how the table model calls it. In setValueAt, when the old value is null or differs from the new one, it fires with false, stores the value, then fires with true. On that side the flag is called valueIsAdjusting. The comment there even admits that the name does not fit. So the boolean means "the store has completed". The undo state is taken before the value changes, which is the right time to capture the old state, and the repaint follows once the value is in place.

The fix is a rename, not a logic change. I name the parameter completed in both the listener implementation and firePropertyChange. I also rewrite the comment to say "before the change, record undo and discard redo; after it, repaint". I could instead flip the flag's meaning so that true means "about to change", but that would touch every caller and listener and risk swapping the undo and repaint steps. Keeping the values the same and fixing only the words avoids that.

While I am in this class I fix the other misleading names. rootTreElement becomes rootTreeElement. In the insertion code, the node taken at unitLevel - 1 of the selection path is the parent that the new node goes into, not a sibling, so it becomes parentNode. getFrameTitle copies programName into a local programTitle for no reason, so I use programName directly. The field comment mentions a "bundleMap", but the field is called bundles. In the selection handler, the cast inside the reference comparison does nothing useful. The != compares references either way. If the user object is not a StampPrintable, the cast on the next line still fails, so the outcome is the same. A null user object passes both forms unchanged.

The same kind of tidy-up applies to the helper classes. In PropertyTableModel I merge the null initialisation in getValueAt into the declaration. In PropertyPanel the loop bound becomes count, and the column comment is made exact. In PageView, the local Dimension called paperRect becomes paperDim, because a separate paperRect rectangle is used in painting. I also drop the "- 0" from the shadow fillRect.

A test should pin down the ordering contract. For a changed value, the listener first receives completed=false while the old value is still readable, then completed=true once the new value is stored. An equal value should produce no notification. A null old value should always produce one. On the application side, false should add exactly one undo state and true should only repaint. Title text, tree insertion and zoom sizing should behave exactly as before.